ScratchingActivityBoss no longer compiles. Several of the classes it calls, probably including the door id, screen helper, scratchable view and DayActivity, now declare their members differently. Some of what used to be read as properties is now only reachable through explicit get/set functions, and the reverse. The scratching stage should build again and behave exactly as it does now.

Right now this boss reads activity.doorId.svgFileName and scratchableView!!.scratchedPercentage with property syntax, and assigns activity.backButtonListener = narratorBoss. It also calls screenHelper.getAnimatedViews() as a function. Those forms only work while each member is declared in that shape. Around this change the declarations have probably moved: getSvgFileName, getScratchedPercentage and setBackButtonListener are plain functions, and animatedViews is a real property. So each call site has to match how its member is declared now. The sibling bosses show the same thing: FlashlightActivityBoss switches getSceneRootDir() to sceneRootDir, while others switch properties to get/set calls.

I could add annotations or wrapper properties to the declarations so the old syntax keeps working. But TannenbaumActivityBoss, FlashlightActivityBoss and ListBoss are all being adapted at the call site, so I do the same here to stay consistent.

Nothing about behaviour should change. The !! on vaa and scratchableView stays, and the strict greater-than against PRECENTAGE_TO_SCRATCH_FREE_TO_WIN stays. The narrator still becomes the back-button listener before topButtonBoss.addButtons runs. A check should confirm three things: the project compiles, a percentage exactly at the threshold does not win while one just above does, and back presses still reach narratorBoss.